In the observation bore details dialog, pressing Ok on a bore that already exists only closes the dialog. The edited name and position are thrown away. Edits to an existing bore should be saved to that bore in the model so that changes made in the dialog take effect.

In agnUIObsBoreDetailsDlg's Ok handler, a bore is built and inserted only when _index is negative. The comment there says that otherwise Ok just closes the dialog. When the dialog opens on an existing bore, the fields are parsed and checked, but then nothing is written back. The user's edits are lost without any message. The fix is to take the node at _index from the model's user list via getUserNode and set its name, X and Y from the fields already parsed, in vals[1] and vals[2]. Updating the node in place avoids removing and re-inserting it. That keeps its position in the list, and any other state it carries, which probably matters. Validation still runs before this point, so bad input still keeps the dialog open. The comment describing the index behaviour needs updating too.

The test should build a model with one bore and open the dialog on index 0. It should change the name and easting, press Ok, and then check two things: the user list shows a single bore with the new name and position while northing stays the same, and no error message was raised.